When the XML writer saves a document, every child node that is not plain text is written out as an element. CDATA sections, comments and processing instructions therefore come out wrong. CDATA content should be kept as escaped text, and comments and processing instructions should be dropped, so the saved file is valid and keeps the text data.

Right now the loop over the child nodes splits them two ways. TEXT_NODE values are run through sanitize and appended. Anything else goes to writeNode one layer deeper and sets considerLayer. So a CDATA section, a comment or a processing instruction is handled as if it were an element. That probably produces bogus tags, or fails outright, and it also flips considerLayer, which changes the newline and tab layout around real children.

I plan to treat CDATA_SECTION_NODE like text. Its value is plain character data, so escaping it through sanitize keeps the meaning without emitting a CDATA wrapper. Only ELEMENT_NODE should reach writeNode. Every other node type falls through and is skipped, which quietly drops comments and processing instructions. I should check whether writeNode itself assumes element input anywhere else.

Tests should cover three cases. CDATA holding characters like < and & must come out escaped. A comment must not appear in the output. A comment alone inside an element must not set considerLayer, so the indentation stays the same.